Portrait and avatar images across the app fade in over 200 ms every time they load. In scrolling lists and on pages that refresh, the images visibly flicker or blink as they are rebound. The images should appear at once, with no fade.

In the home page fragment, the focus head image is loaded with Glide. It takes the student portrait, with an error drawable and a placeholder drawable. Its transition is set to `DrawableTransitionOptions().crossFade(200)`. So each time this view is bound, the placeholder crossfades to the portrait over 200 ms. That happens whenever the image is not already in memory cache, so the image flashes when the view refreshes. The fix is to swap the crossfade for `dontTransition()`. The placeholder and error drawables stay as they are. I could have shortened the duration or tried the crossfade-enabled flag, but that keeps some animation. The goal is to have none, so dropping the transition is the simplest route.

The same `crossFade(200)` call appears in many adapters and activities that load portraits. Those include the card, contact, comment, style and detention lists and `UiHelper`. Every one needs the same change, or the behaviour stays uneven. A project-wide search for `crossFade` will confirm none are left. A manual check should confirm that scrolling the lists and returning to the home page shows portraits without any fade.